The equals methods on the task model classes compute every null-safe string comparison into a temporary boolean up front, even when an earlier field already differs. The comparisons should be written inline so that evaluation short-circuits and the methods read as a single expression.

In SenseTaskLong.equals, the results of compareStringNullSafe for mHelp and mSource are stored in r1 and r2 before the return statement, then combined with the configuration, feature level and geometry checks. Both string comparisons always run, even when mConfiguration already differs, and the reader has to map r1 and r2 back to their fields. Moving the calls into the && chain keeps the same operands and lets Java skip the remaining checks once one is false. The fields are compared the same way, so the outcome of equals stays the same, including when strings are null. compareStringNullSafe has no visible side effects, though I still need to check that.

The same pattern appears in SenseTaskShort (mState, mDescription, mCurr) and TaskConfig (context, dbButton, dbTitle, mConf, shortDescription), so I am changing those too for consistency. Tests should cover equal objects, objects that differ only in one nullable string, and objects where one side's string is null and the other's is not.